The device capability members on the wearable base type are moving from Kotlin properties to plain functions, for example isSupportPressureMonitor(), isCircleDial(), getDeviceHealthFunctions(), getGpsSportType() and setDeviceName(name). XWatch5E still overrides them as properties, so it no longer matches its parent and the project does not build. It needs to follow the new shape while reporting exactly the same values as today. That covers the fixed name "Infinix XWatch N5 Pro", the health function bits with 0x10 set, and the same GPS sport type list. Callers then see no change in behaviour.

XWatch5E subclasses BaseWearableDevice and answers its capability questions through property overrides. Examples are isSupportPressureMonitor, isNewNotifyAppList, isCircleDial, isShowPreviewDials, isSupportAiDial, isCanSetBrightScreenPeriod, isDraveLioWatch, isSupportSwitchDial, isSupportConnectConfirm and isSupportQuerySaleStatisticInfo. It also overrides deviceHealthFunctions and gpsSportType. deviceName is a var whose getter returns "Infinix XWatch N5 Pro" and whose setter drops the value. The adapters that wrap devices are being moved to function forms too, such as TransWatchDeviceAdapter and TransOldWatchDeviceAdapter, and so is the device ItelISWN8. So the base contract now probably declares these as functions, and every subclass has to follow or it stops compiling.

I turn each of those overrides into the matching function with an expression body, keeping the literal values. For getDeviceHealthFunctions I keep a function and do not use a stored initializer. It returns mHealthFunctions or 0x10, and it has to read mHealthFunctions on every call. A value captured once at construction would freeze it at whatever it held then. getGpsSportType keeps building a fresh arrayListOf on each call, as the getter did. For deviceName, the read side becomes a val with the same fixed getter, and I add a separate setDeviceName override with an empty body. This keeps the current rule that the name cannot be changed. The adapters forward setDeviceName onward: TransWatchDeviceAdapter to both of its candidates, then reads the name through currentDevice, and TransOldWatchDeviceAdapter to oldImpl only.

Some members stay properties in the new contract, such as imageRes, isSupportAllDayHrv, isUseCustomUpgrade and isSupportVkApp. For those I switch from a getter to an initializer. They only return constants (0 or true), so storing them changes nothing that can be seen. defaultInterval no longer overrides anything in the parent, so it loses its override modifier and stays a plain member returning 30. Anything that reached it through the base type still needs a look. I also need to check the rest of the project for call sites still using property syntax, such as device.isCircleDial or device.deviceName = x, and move them to calls.

A test should build an XWatch5E and check several things. Each converted flag should return the same Boolean as before. setDeviceName with any string should leave deviceName as "Infinix XWatch N5 Pro". getDeviceHealthFunctions should always have bit 0x10 set and should follow later changes to mHealthFunctions. getGpsSportType should keep its list contents and order.